When a user asks to delete an item from the export list, the confirmation dialog's heading shows the wrong content instead of the delete-session text. The explainer body and the buttons are fine. The heading should clearly say that a session is being deleted, so users understand what they are confirming before they remove anything.

In the branch that builds the delete confirmation, ExportItemLambda calls ScaffoldBox.Scaffold with a dismiss callback and an AccountScreenLambda for what looks like the confirm button. It also passes a DismissLambda for what looks like the dismiss button and DeleteExplainerContent for the body. The slot just before the body gets ComposableSingletons.composable5, and from its position that slot is probably the title. composable5 is an unclear name and does not match the dialog's purpose. ComposableSingletons probably already holds a dedicated deleteSessionTextLambda for this heading, so the fix is to pass that instead.

I only swap that one argument. The group key 1467949486, the other lambdas, the nulls, the colour and elevation defaults, and the bitmasks 0x1B0C36 and 0x3F94 stay as they are. The slot still gets a non-null singleton lambda, so the mask bits for it should still apply. I still need to confirm that deleteSessionTextLambda exists and has the same composable type as composable5. I should also check whether composable5 is used anywhere else. A UI test should open the delete dialog for an export item and assert that the heading shows the delete-session text while the explainer body stays unchanged.